When the app opens from an alarm, the main screen focuses that channel's view, which is right. But once the user taps another view, any later return of window focus, such as closing a dialog, seems to put the focus back on the alarmed view and discard the user's choice. An alarm should move the focus once, when it arrives. Focus regained from a dialog should leave the user's choice alone. A fresh alarm delivered to the open screen should focus its channel again.

The existing test in AlarmsTest launches MainActivity with the alarm extras "comefrom", "recordName" and "channel". It waits for the channel to play and checks that the alarmed view has focus. Then it touches another view and calls onWindowFocusChanged(true) once more, and it expects the alarmed view to win again. That is the behaviour I want to stop. It treats a plain regain of window focus as a new alarm. The likely cause is that MainActivity reads the alarm extras from its intent on every onWindowFocusChanged(true) and never marks them as handled. I still need to check the activity to confirm this.

The test should pin down both sides. After the user's tap, a plain onWindowFocusChanged(true) must leave the tapped view focused. A new alarm delivered to the running activity must focus the alarmed channel again without opening a second player. So the test holds on to the ActivityController and keeps the alarm intent in a local. It launches with a copy of that intent so the original stays untouched, then delivers the same intent through controller.newIntent. After that, focus goes back to the alarmed view, and getAllPlayIdent still has two entries.

In the activity, the alarm needs to be consumed once it has been applied: clear the extras, or keep a flag that onWindowFocusChanged checks. onNewIntent probably has to store the incoming intent so the next focus change acts on it. I need to check whether MainActivity overrides onNewIntent today.